The download task in MainActivity spells out fully qualified java.io.File and java.io.IOException inline in its error and cleanup handling, while other java.io types are imported at the top. This is inconsistent and harder to read. It should use short names like the rest of the file, with no change in behavior.

The download's doInBackground copies an input stream to an output stream. On any exception it logs the message, deletes the partial file if output was opened, and returns e.toString(). The finally block closes both streams and catches the close failure. Two of those spots write java.io.File and java.io.IOException in full, even though the imports already bring in BufferedInputStream, InputStream and OutputStream from java.io. The fix is to import File and IOException and use the short names.

I add single-type imports rather than a java.io wildcard, because the file already lists each class on its own. Before relying on the short names I still need to check that no other import or nested class in this file uses the names File or IOException, since a clash would either fail to compile or bind the wrong type. Nothing else changes. The delete condition, the return value and the logging stay as they are. A compile check is enough here, and the existing download failure path should still remove the partial file.